The model-selection list still depends on Kotlin synthetic view properties, which are deprecated and block the move away from the kotlin-android-extensions plugin. The list must keep working the same way: each row shows the model name, and the last row's divider is hidden.

In SelectModelAdapter, onBindViewHolder works inside holder.itemView.apply. It sets model_name's text from the string resource, and for the last position it makes divider9 INVISIBLE. Both references come from the kotlinx.android.synthetic import of select_model_info. Once that plugin is gone, the import and those properties no longer compile. Other parts of the project are moving to generated binding classes, so the synthetic use has to go here as well.

A binding class for the item layout, kept in the ViewHolder, would be tidier. The smallest change, though, is to keep ViewHolder as a plain View holder and look the views up directly with findViewById<TextView>(R.id.model_name) and findViewById<View>(R.id.divider9) on the item view. This keeps no view cache, just as the synthetic properties on a plain View did not, and looks the views up on every bind, which is fine for a short list. Divider handling is unchanged: it is only made INVISIBLE, never reset on recycled rows. A test should check the name text and that only the last row's divider is invisible.